Our notice and timetable fragments inherit from a base class whose name is unclear (f.b.a.d_2), bind views through a method called V1, handle the back button by overriding W1, and check connectivity by calling f.c.a.a. Nobody reading a fragment can tell what these do without tracing them. Point the fragments at a descriptively named base fragment and network helper so the code explains itself, without changing how any screen behaves.

NewNoticeFragmentCoordinator extends f.b.a.d_2. In onCreateView it inflates the layout and calls V1(rootView) so the @BindView fields are populated. It overrides W1(), which shows a "Confirm" AlertDialog when hasUnsavedInput() is true. submitNotice() calls f.c.a.a(context), and when that returns false it shows the no_network toast and returns. I want it to extend BaseFragment from framework.base.fragment, call bindViews(rootView), override onBackPressed(), and check NetworkUtils.isNetworkAvailable(context) from core.network. I am choosing to rename at the call sites rather than wrap the old names in local helpers inside each fragment. Wrappers would leave the unclear names alive and spread copies across many classes.

The code only compiles if the base class actually declares onBackPressed and bindViews. So the base fragment and every subclass have to move together. That includes NewNoticeFragment, OfficeContactNumberFragment, NoticeForMeListFragment, AllTeacherTimeTableFragment, UnapprovedWorkFragment and probably others. Any subclass that still overrides W1 would quietly stop receiving back presses, so I still need to search for remaining uses of W1, V1 and f.c.a.a. The logic should not change: the unsaved-input check, the confirm dialog, and the early return with the no_network toast all stay as they are. A test should confirm the project builds, that pressing back with unsaved input still shows the Confirm dialog, and that submitting with no network shows the toast and makes no request.